CalendarWidget2 has statements whose results are thrown away. Some build StringBuilders that are never logged or kept, in the schedule update, in the measure pass and in onBindViewHolder. Another takes a Math.min of the two measure specs and ignores the value. They make no difference to behaviour, but they cost small allocations on paths that run often, such as binding and measuring, and they make readers think a log or a size clamp is in effect. The widget should do exactly what it does now, without these leftovers.

In CalendarWidget2, the loop that reads events builds a StringBuilder from the title, start and end times and then discards it. The measure code does the same with "onMeasure: scheduleItemHeight", and onBindViewHolder does it with "onBindViewHolder: " plus scheduleItemHeight. None of these is passed to a logger or stored anywhere. The measure code also calls Math.min(hMeasureSpec, wMeasureSpec) and ignores the result. The real spec values go straight into makeMeasureSpec, so whoever reads it could assume the widget is squared off when it is not.

I could keep the strings and turn them into real Log calls, or use the min to make the layout square. Both would change behaviour: one adds log output, the other changes measurement. I only want dead statements gone. The usual risk with removing calls is side effects. StringBuilder.append and Math.min have none, and the appended values are just fields and locals that are read. So the rest can stay exactly as it is: the measure specs, the scheduleItemHeight formula, the limit of two schedule items and the zero check in onBindViewHolder. The sibling CalendarWidget and the notification classes have the same pattern and get the same cleanup. Any import that only served the removed code, such as Arrays there, has to go too.

Tests only need to show that nothing changed. The widget should still list at most two events with the same duration strings. After measuring, scheduleItemHeight should be the same as before. Bound rows should keep the layout's own height while scheduleItemHeight is zero.